After sign-in, an activity the operator has configured for the home screen is not reliably shown as a popup over the main tabs, or its button does not open the activity's link. Users should see the popup, and tapping its button should open the linked page with their user id appended.

The operator can configure an activity window for the home screen: its title text, a link, and a display rule such as showing once in total. After a user signs in on their own phone and lands on the main tabs, that window should appear as a dialog. Its go button should carry the activity text and start the in-app web activity with the link plus the user's uid as a query parameter. I still need to look at where the main screen fetches activity windows and how the click builds the URL. The uid probably comes from UserCache, and the URL probably needs a separator chosen by whether the link already has a query string.

The test seeds the local backend with one home activity window and signs in. It waits for the UI to settle and finds the dialog holding goView with the existing dialogWith helper. It checks that the button text matches, clicks it, and asserts that the next started activity's "web_url" extra is the link with "?uid=" and the signed-in uid. This pins down both display and navigation. Whether a "total" window shows only once is left for other tests.